The app's Robolectric tests cover only one scenario: launching Main and checking the drawer menu and the home news, with all the launch, wait and menu-reading code inline in that single test. Menu taps, deep links, push extras, both home styles, the first-run push prompt and search results have no coverage. The shared test base should make these flows easy to express, so that each new test reads as a short user story. It should also start from a device-like state, so the app runs under tests much as it does on a phone.

Today the abstract test base starts a stub news server from the stubs/server directory and points `Services.apiURL` at it. It offers `waitFor`, which runs the main looper until a condition holds, for ten seconds at most. It also offers `texts`, which gathers the text of every visible TextView under a view. MainTest builds Main with Robolectric, waits until the drawer has more than ten entries, and then walks the adapter by hand. It casts `AppMenu.MenuItem` items to read their titles. Every new test would copy that boilerplate, and the pieces it needs for the new flows do not exist yet. Those pieces are tapping a menu entry, finding the fragment in the content frame, starting Main with an Intent, and waiting for particular text with a useful failure message.

I will add a pair of static `startMain` overloads. One takes an Intent, so route tests can pass ACTION_VIEW links or extras such as `cid`, `id` and `pw_link`. The other takes no argument and uses a plain Intent. Both build and set up the activity, then wait until the drawer adapter has more than one entry. I wait for more than one entry rather than the old more than ten, because one new test stops the server and expects the app to fall back to a default menu. That menu is probably shorter, so the old threshold would fail there. The drawer-wait is the common readiness signal.

`shown` idles the main looper and then returns the fragment in `R.id.content_frame`. Fragment transactions are async, so idling first is needed. `tapMenu` scans the drawer for a `MenuItem` with a matching title, then calls `performItemClick` and idles. If nothing matches, it throws an AssertionError that names the missing title, so a renamed menu entry fails clearly instead of silently. `waitForText` wraps `waitFor` and rethrows with the texts actually present, which makes Arabic-string mismatches debuggable.

Some screens show their content in ListViews whose rows may not be laid out under Robolectric. So I will have `texts` also walk any AdapterView with a non-null adapter and add a title for each item. The new `title` helper reflects on a public `title` and then a `name` field, and falls back to `String.valueOf(item)`. That covers menu items, news rows and supplements without the helper knowing each model class. I catch both ReflectiveOperationException and RuntimeException because `getField` can fail in more than one way and a missing field just means trying the next option. A plain String header simply comes back as itself.

On a real device ANDROID_ID is always present, but Robolectric starts with it empty. The app probably reads it for push registration or request identifiers, so in `startServer` I write a fixed hex value into `Settings.Secure`. Other code paths then behave as they would on hardware. The value itself is arbitrary.

MainTest gets rewritten on top of these helpers, and new HomeTest and RouteTest classes use them. The tests should pin down several things. The pushes prompt should appear exactly once across restarts, and a failed menu request should still give a usable default menu with "Media Kit". Links and extras should route to the right activity or fragment with the right arguments. The tabs home should load a page only when it is first shown. The category home should open sections, supplements and PDFs. Search results in the WebView should open the app's own list, and a tapped result should carry the highlight word.